The list caps and scroll tuning numbers are hard-coded as bare literals in many places. The news pager stops at a literal 50000, and so do the app and device lists. Tuning one means hunting down every copy and risks the copies drifting apart. These limits should be configurable from one shared place.

In ActivityNews, the load-more path returns early once newsPagerAdapter.getListNews().size() reaches 50000. FragmentNewsAll.getMaxNumberOfItems returns the same literal. Nothing ties the two together, so a change to one would leave the activity and the fragment's infinite scroll disagreeing about when news loading ends. The app and device lists repeat the pattern, as does the prefetch buffer of 15.

I'm moving these into a shared config class in the common package, with a separate constant per list type: news, apps and devices. That way each can be tuned on its own instead of being forced onto one shared number. I'll keep the comparison as-is (limit <= size returns), so behaviour is unchanged while the value stays at 50000. The stale comments mentioning 10000*5 and 50000 probably need updating later. A test should assert that loading stops exactly when the list size equals the configured news maximum, and that the activity and the fragment use the same value.